Several length-count constants in the hero and base object classes have misspelled names (LENGHT, LEGTH). They are awkward to search for and easy to mistype in new code. Give them the correct spelling so the status and flag counts read consistently across both classes.

Right now XHero declares ST_LENGHT and FL_LEGTH, and XObject declares ST_OBJ_LENGHT and FL_OBJ_LEGTH. These are counts of the ST_ status values and the FL_ flag bits. The misspellings are purely cosmetic, but they make grep for "LENGTH" miss them. XHero already has INFO_LENGTH spelled correctly, so the naming is inconsistent. I'm renaming to ST_LENGTH, FL_LENGTH, ST_OBJ_LENGTH and FL_OBJ_LENGTH and keeping every value unchanged: 12 and 16 in XHero, 9 and 12 in XObject. The XObject comment limits FL_ bits to 16 because baseInfo[INFO_OBJ_FLAG] is a short, and the renamed counts still fit within that.

I am not keeping deprecated aliases under the old names. That would leave the typo reachable. Since these are compile-time constants, it's cleaner to update every reference in the same pass. I still need to search the whole project for each old name, including subclasses of XObject and any array sized by these counts. Those sites must be switched too or the build breaks. A compiling build with no remaining hits for the old names is the main check. Nothing about runtime values changes.